Several screen test classes each keep their own private copy of the helper that looks up a current movement by its bon key, and the copies are written differently. The tests should share one lookup so they all query the database the same way and stay in sync.

In ListMouvementsCourantsZoneActivityTest, a private static mouvement(long clefBon) runs a raw query, "WHERE CLEF_BON = ?", through dao() and takes the first row with get(0). MouvementsCourantAdapterTest has the same raw-query copy. SignatureActivityTest goes through ECOBMApplication's DaoSession instead. MouvementsCourantsEnCoursActivityTest already exposes a package-level mouvement that uses a query builder with unique(). I am pointing that one at SplashActivityTest.dao() and making it the only copy. It is already visible to the other test classes, so I prefer it over keeping or promoting one of the raw-query versions.

In this file, I delete the private method and add a static import of MouvementsCourantsEnCoursActivityTest.mouvement. The call sites stay as they are. There is one behavioural difference: unique() returns null when no row matches, where get(0) throws, and it probably complains if there are duplicate keys. That seems acceptable, because these tests assert on movements they have just loaded. The zone tests should still pass unchanged, and that is the check that matters.